The Play Store details address used for version lookups is hard-coded in GooglePlayStoreHelper, so a test or staging run cannot point it at another machine. It should be overridable per run, like the other server addresses, while keeping the current address as the default.

Today GooglePlayStoreHelper builds its lookup URL from a literal constant, URL_BASE_PLAY_STORE. Callers probably append an app id and SUFFIX_EN to it before fetching the page with Jsoup and reading HTML_VERSION_TAG. Because the base is fixed at compile time, nothing can swap in a local or mock page. The project is gaining a shared UrlConfig enum in com.solvavex.build. Each entry there holds a default that a "urlconfig.NAME" system property can replace. It already has a PLAY_STORE_PAGE entry whose default matches the current literal. I'd rather reuse that than add a separate property or flag in this helper. That keeps all address overrides in one place, matching how SalesHelper now takes its official CDN base from UrlConfig.SALES_CDN.

URL_BASE_PLAY_STORE stays a public static final String, so existing references keep compiling. One caveat is that its value is now read once, when the class initialises. A property set after that point has no effect, so a test must set it before the helper is first touched. The test should check two things: with no property, the constant equals the old default; with urlconfig.PLAY_STORE_PAGE set early, it takes that value.